In the file library, the saved documents list does not page reliably. Pull-to-refresh and load-more trigger the same request, so the page fetched depends on a counter rather than on what the user did. Refresh should show page 1 and load-more the next page, ten records a page, through to the last page.

Today the view model holds `pageNum` and `queryFileList()`, which requests `page_no` from `pageNum.get()` with `page_size` 10. The fragment's refresh and load-more listener calls `queryFileList()` either way. The `fileList` observer then sends page 1 to `onRefreshSuccess` and any other page to `onLoadMoreSuccess`, so it only works if `pageNum` already matches the page the result belongs to. Nothing ties the counter to the gesture. It probably is not moved forward or reset where it should be, and a load-more can replay the same page.

I'd rather drop the shared counter than patch its bookkeeping. I'll remove `pageNum` and `queryFileList` from `FileLibraryFragmentViewModel` and have the listener pass the refresh or load-more signal it already receives, so the page is picked from the gesture. The per-item click wiring moves out of the fragment along with it. A failed load yields no page and should only dismiss the loading dialog. Any other user of `pageNum` or `queryFileList` still needs a look. A test should page through ten at a time to the last page and check that refresh returns to page 1.